When opening a camera from the elderly-person list, the player screen gets the person's id but not their name. As a result, it cannot show whose camera is being watched. The list row already knows the name, so the name should be passed to whichever player opens, EZVIZ or the other kind.

In the list's click handler, when the row has a bound camera, I read oldman_id from cameraList.getData().getList().get(position). I build the camera object from the response. Then I pick PlayActivity if the camera has an ezopen address, or XMPlayActivity if it does not. The intent carries oldman_id, the camera, and user_name "admin", but no name. The player probably needs the name for a title or label, and re-fetching it there from the id would cost a second request for data the row already holds.

So I read getOldman_name() from the same row and store it in an oldmanName field, next to the existing oldmanid field. I put it on the intent as "oldman_name". It goes on the shared intent, so both player classes receive it. Those activities still have to read the extra. They should cope with a null or empty name, because the row's name may be missing. A test should click a row with a bound camera and check that the started intent carries the row's name under "oldman_name" for both player types.